When my role opens its own stall and another player buys something from it, nothing happens on my side. I am not told about the sale and my gold does not change. The seller should be notified of each sale with who bought what and how much they earned, and the price should be added to their gold. Without this, running a stall is pointless.

Today the stall flow only works one way. The buyer opens another player's stall from the map-player menu, uses 购买物品 and confirms the gold (121), and the goods land in the buyer's bag of their kind. The existing test checks exactly that. When the role itself is the one with a stall open (开启商店) and the other player's STALL_BUY arrives, the client probably has no handling for the seller side. So nothing credits Account.gold and nothing shows a tip. I need to find the message the server sends to the stall owner on a sale and handle it. It should add the price to gold and show a tip naming the buyer, the count, the item and the gold. The wording should be in the form 猎手购买了你的10个铁矿石，获得50金币. The sold goods probably also need to leave the stall's list.

I'll extend StallTradeTest rather than write a separate test, because it already has the role's gold after buying 80 worth of goods. It also already has the second connected player. In the test, the role opens its stall with Host.openStall and the menu keys, and the test waits for the account's stall-open flag. The other player then opens stall 1001 and buys slot 0. The test pins two things. Gold must end at exactly gold - 80 + 50, which catches both a missing credit and a double credit. The tip text must match character for character.